The simulated friend in the chat job tests is locked inside a single test class. It logs in over the short link, publishes its own Signal keys, holds its own long link, and sends, seals, receives and opens texts. Any other test that needs a second user on another device, such as contacts, groups or calls, would have to copy several hundred lines of socket framing and key handling. I want this simulated second phone to be a reusable test fixture that any test can drive against the app driver. The existing chat tests must keep behaving exactly as they do now.

Today ChatJobsTest declares Phone as a private non-static inner class, alongside a private Frame record and a static json helper. Phone logs a number in through /user/getSms, /user/login and /user/getUserInfo. It generates and publishes a DeviceKeyBundle through /user/initPreKeyBundle, backed by an in-memory Room CryptoKeysDatabase. It opens a socket to app.server.longLinkPort(), registers over the long link, and reads frames on a daemon thread. Because it is an inner class, it reaches the outer `app` field for the SMS code and the port. Its constructor ends by adding itself to the outer `phones` list so that tearDown can close it.

That coupling to the enclosing test is the only thing stopping reuse. Everything else it relies on, such as asUser, await, parse, BmUserCache and the crypto classes, is already reachable from anywhere in the test sources. I plan to lift it into its own public top-level class in the com.im.bm test package, next to AppDriver. Its constructor will take the AppDriver explicitly and keep it in a field. asUser, await and parse become static imports from AppDriver. The fields the tests read, user, deviceId and received, become public. Frame has to travel with it, since `received` exposes a list of frames. Probably the simplest choice is a public nested record on Phone, so that rsp() stays beside the framing code.

The self-registration into `phones` cannot move with it, because a standalone class knows nothing about a test's teardown list. I considered passing the list into the constructor. That would make every caller hand over a collection only to satisfy one test's cleanup style. Instead I'll give ChatJobsTest a small private phone(number) factory that constructs the Phone and adds it to `phones`. Each test then swaps `new Phone(...)` for `phone(...)`, and tearDown keeps calling Phone::close on each one. One ordering detail holds as before: a constructor that throws never reaches the list, just as the old add at the end of the constructor never ran on failure.

The json helper is used in two places. seal uses it inside Phone, and the test's aes helper uses it to build the clear-text form. It belongs with Phone as a static method that the test calls as Phone.json, so the JSON shape of a TextMessage is defined in one spot. That means TextMessage, AESUtil, Gson and PBUtil imports move into the new file. Afterwards I need to prune ChatJobsTest's imports: Room, Common, Sms, Gson, the protobuf and libsignal types, the crypt classes, BmUserCache, PBUtil, the java.io and java.net types, StandardCharsets and UUID. AESUtil, ArrayList, List, CopyOnWriteArrayList and RuntimeEnvironment still look used by the remaining test code, but that is worth a compile to confirm.

Behaviour should not shift. send and seal still read the app's own device id from the BmUserCache singleton, which works because the fixture runs in the same Robolectric process as the app. The reader thread and the request/await pairing on sequence numbers carry over unchanged. close still closes the socket and the key database.

No new test is needed for a pure relocation. What must hold is that the five existing chat tests compile and pass unchanged, since they exercise every method on Phone. Those tests cover the signed first message and read receipts, the encrypted and clear replies, a single delivery plus the list entry, garbage ciphertext, and offline delivery on re-login. Their passing shows the extraction lost nothing and that cleanup still happens through the factory.